In this Instagram picture grid cell, and in several other UI classes, library types and calls go by one-letter names: g for the fragment manager, c.a().c(...) for posting to the event bus. That makes the code hard to read and review. These should become the libraries' real public names, with behaviour left exactly as it is.

At present the cell imports androidx.fragment.app.g and de.greenrobot.event.c. Its click listener posts an InstagramPictureClicked event carrying v.mInstagramPicture through c.a().c(...). setChildFragmentManager takes a g and does nothing. Nobody reading this can tell that c.a() is the default EventBus and .c() is post without looking elsewhere. I'll switch to FragmentManager and EventBus.getDefault().post(...). These are the public APIs the short names appear to correspond to, and the same mapping holds in the chat, main and education classes I'm touching together. I'm not adding a wrapper or injecting a bus instance: the view already reaches the bus statically, and the goal is to rename, not to restructure.

The setChildFragmentManager signature has to match the declaration in RecyclerViewArrayAdapter's item interface. That interface, and any other implementers, probably need the same FragmentManager change, so I still need to check them. The comment above the listener still says c.a() and should be reworded. There is no logic change to test. The check is that the build succeeds, and that a click still delivers exactly one InstagramPictureClicked event with the bound picture to subscribers on the default bus.